The tab strip doesn't keep up with the reworked tablet screen. After a rotation or any other configuration change, it redraws its tabs using the old sizes instead of the new width and height for that configuration. A touch on the strip while the main menu is open goes through the old menu object and does not close the menu the way the new UI expects. The tablet UI also cannot ask the strip whether the closed-tabs list is empty, for example to grey out a reopen control. The strip should re-lay itself out correctly on configuration changes and cooperate with the new tablet UI.

Right now TabBar caches only `tabHeight` from `R.dimen.tab_height`, both in the constructor and again in `onConfigurationChanged`. After a configuration change it calls `updateLayout()` on whichever strip is active, private or normal. That path just repositions the existing tab views. Tab width also depends on the configuration, and nothing rereads it. I'll cache `tabWidth` from `R.dimen.tab_width` next to the height, in both places. Then I'll call `refreshTabs()` on the active strip instead of `updateLayout()`, so the tab views are rebuilt with the new dimensions rather than just moved. Popups are still dismissed first, so nothing stays anchored to views that are about to change.

`consumeTouchIfBusy` currently reaches into `ui.getMenu()` to check `isShowing()` and call `hide()`. The reworked UI hides its menu behind its own calls, so I'll switch to `ui.isMenuShowing()` and `ui.hideMenu(true)`. I still need to check what the boolean passed to `hideMenu` means, probably whether to animate. The rest of that method stays the same: the touch is consumed if the menu was open, and otherwise the busy check follows.

For the reopen control, I'll add `isReopenListEmpty()`, which returns whether `browserController.getClosedTabs()` is empty. That means `getClosedTabs()` has to exist and never return null; I need to confirm that. `refreshTabs()` has to exist on both strips too. A test should rotate the device with private mode on and with it off, and check that each tab picks up the new width and height. It should also check that touching the strip while the menu is open closes the menu and swallows the touch. Finally, it should check that `isReopenListEmpty()` switches once a tab is closed.